Two test classes each carry their own private helper that walks a view tree looking for a TextView with exact text. In WebFragmentTest it is find, which returns the view. In InternetFragmentTest it is hasText, which returns a boolean. The duplication invites drift. Tests that extend the shared server test base should be able to use one common text-lookup helper instead.

WebFragmentTest has a private static find(View, String). It returns the view itself if the view is a TextView whose text equals the given string. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. InternetFragmentTest has hasText, which does the same walk but only answers yes or no. Both classes extend ServerTest, so I am moving the returning version there as a protected static viewWithText. A view result covers both uses: WebFragmentTest needs the view to call performClick and dispatchKeyEvent on it, and a boolean caller can simply check for non-null. Keeping a boolean form as the shared helper would push WebFragmentTest back into its own walker, which is why I am not picking it.

The behaviour has to stay exactly as it is now: matching is exact string equality on getText().toString(), the root view is included, and the walk is depth-first returning the first hit. In WebFragmentTest, both call sites, the menu-item click and the last-item DPAD_RIGHT check, switch to the new name. InternetFragmentTest's toast assertion becomes assertNotNull, which needs its import. The View, ViewGroup and TextView imports move to ServerTest. The existing tests are the check: they should pass unchanged.